The recovered-photos tab uses bare numbers for two different things. The file type it filters on, hands to its adapter and sends to the scan screen is a literal 1. The value telling the photo detail screen that a recovered-files tab opened it is a literal 2. A reader cannot tell these apart, and the sibling video, audio and document tabs share the same ambiguity. I want these values named in one shared place so the type and origin codes are readable and cannot drift out of step. Behaviour must not change, and records already saved must still match.

Today RecoveredPhotoFragment passes 1 to RecoveredAdapter, sends 1 as KEY_TYPE to ScanActivity, and keeps only items whose type equals 1 when it builds listPhotoRecovered from RecoveredFilesActivity.listRecovered. Separately, it passes COME_FROM 2 to DetailPhotoActivity. These two numbers mean different things: one is a media type, the other is the origin of the detail screen. The video fragment makes this easy to miss because its type code and its COME_FROM value are both 2, and a comment there even links them. That coupling is wrong, and the photo tab shows it, because its type is 1 while its COME_FROM is still 2.

I will import com.tools.filerecovery.constant.Constant. I will use Constant.TYPE_PHOTOS for the adapter argument, the KEY_TYPE extra and the filter, and Constant.RECOVERED for COME_FROM. I am not adding a private constant in each fragment. The four tabs and ScanActivity have to agree on the same codes, so one shared definition is what keeps them in step. The same replacement goes into the video, audio and document fragments, with TYPE_VIDEO, TYPE_AUDIO and TYPE_DOCUMENT. The video fragment's comments also need correcting so they stop tying COME_FROM to the type code.

The main edge case is persisted data. item.type comes from rows stored through MyDatabase, so TYPE_PHOTOS still needs to be 1 and the other type constants must keep their current numbers. Otherwise existing recovered files would disappear from their tabs. RECOVERED also needs a look to confirm it holds the value the detail activities already check for. A test should pin down four things for the photo tab: the filter keeps only type-1 items whose files exist, the adapter receives that same code, ScanActivity gets the same KEY_TYPE, and the COME_FROM the detail screen receives is unchanged.